Renaming a device that has no channels crashes the edit screen when I tap 完成, and the new name is never saved. A device with zero channels should save its name like any other device. Also, after a save the detail screen still shows the old name until it is reopened; it should show the new values.

Before calling ApiManage.updateName, the save handler builds channelupper and channellower as comma-joined strings and strips the trailing comma with substring(0, length-1). When the channel count is zero both strings are empty, so the end index is -1 and substring throws. The handler dies before the name request is ever sent. The smallest fix is to clamp the end index at zero with Math.max, so an empty string stays empty. I prefer this to wrapping the update in an emptiness check because it keeps a single path and does not change how the channel call is sequenced. I still need to check that the channel update, which runs after the name succeeds, accepts empty upper and lower lists.

Separately, DevDetailActivity.onChange only swaps its stored model, so the views it already built keep the old name. It should rebuild the screen from the new model. The tests should cover two things: a device with a channel count of zero and an empty listchannel saves its new name and the edit activity finishes, and after an edit the detail screen shows the new name.